In the audio list, the "more" menu on a row can act on the wrong item. When items are added, removed or moved after a row is bound, a menu action on that row still uses the index the row had at bind time, so the wrong entry may be changed. Menu actions should target the row's current position, in both list and grid layouts.

In onBindViewHolder, both the AudioListHolder-style branch and the AudioGridHolder branch set the moreButton click listener to call showPopupMenu with the position argument captured at bind time. RecyclerView does not rebind every row when items shift. After an insert or removal elsewhere, a row can sit at a new index while its listener still holds the old one, so a menu action that uses that index probably hits the wrong element of audios, or goes out of range. The existing comment even notes the bind-time capture.

I'll read holder.adapterPosition inside the click handler, so the index is resolved when the menu opens. If the holder is mid-removal or detached, adapterPosition returns RecyclerView.NO_POSITION, and in that case I'll do nothing rather than open a menu for a row that is going away. audioData is still captured at bind. showPopupMenu's handling of the index probably needs a look, to confirm it uses it only against the current list. A test should remove or insert an item before a visible row, without rebinding it, then trigger its menu action and check that the right entry is affected. It should cover both the list and grid holders.